Closing the Home screen after a manager has visited the Reportees tab throws an IllegalStateException from NavHostFragment.onDestroyView. Our test helper currently swallows that exception, which also hides any later regression. Switching tabs can also leave more than one tab's navigation host attached. Each tab switch, whether by tapping the bottom navigation or by pressing Back, should leave exactly one tab host attached. Home should then close without errors, with no catch-all in the tests to hide failures.

In HomeActivity, the setup loop detaches every unselected NavHostFragment with an ordinary commit, so the detach runs later. By then each host has probably created its view and set the shared container's NavController. All tab hosts share one container. When one host is destroyed it clears that controller, and a host destroyed after it finds none and throws. HomeScreen.close works around this by catching IllegalStateException, and its comment already names the shared container as the cause. The selection listener has a second problem. After popping back to the first tab, it detaches every tag except the newly selected one. By then only the first tab's host is attached. Detaching hosts that are already detached records operations that re-attach them when that back stack entry pops, so Back can leave extra tabs attached.

For the first problem, I'll switch the setup detach to commitNow. The unselected hosts are then detached before any view exists, so only the selected host ever sets the container's NavController. For the second, I'll detach only firstFragmentTag in the selection transaction, because it is the only host still attached at that point. This probably relies on that branch running only when the new tab is not the first one, and I need to check that. I'd rather fix the cause than keep the catch, so HomeScreen.close goes back to calling pause, stop and destroy directly.

The new test signs in as a manager and first launches and closes Home without opening another tab. It then selects Dashboard, Home, CysaDex and Reportees in turn and finishes with Back. After each step it checks that exactly one of the tags bottomNavigation#0 through #3 is attached, in the expected order 1, 0, 3, 2, 0. Finally it destroys the controller, which must not throw.